The enquiry count screen has two problems. When the server answers with an error status instead of success, the reply handlers crash instead of reading what the server sent. And if someone taps the enquiry details control twice before the first reply arrives, the list shows every row twice, because both replies end up filling the same list. The screen should handle error replies the same way it handles any other reply it cannot use, and however quickly it is tapped, the list should show one reply's rows without duplicates.

Both reply handlers in this fragment call response.body().string(). Retrofit's body() is null when the response is not successful, so any non-2xx reply throws a NullPointerException before parsing starts. I will read body() on success and errorBody() otherwise, and pass the text through the same JSON parsing. If the error body holds a status field, the existing status check decides what to show. If it is not JSON, the JSONException catch already handles it. The other screens making the same calls need the same treatment so they all behave alike.

The duplication comes from the countEnquiryDetails click handler. Each tap assigns a fresh ArrayList to the listenquirycount field, but the callback reads that field only when the reply arrives. With two taps in flight, the field already points at the second list, so both replies add their rows to it and both adapters are built over it. Clearing the field inside the callback would not fix this, because the replies can still interleave. Disabling the control until a reply comes back would also work around it, but that changes how the screen behaves. The smallest fix is to capture the list made by this tap in a final local, tapList, and have the callback add to it and build enquiry_Adapter over it. Each reply then shows only its own rows, and whichever reply lands last decides what is on screen. The list.clear() call still clears the CountModel field, not this list, which the comments already say.

A test should pin down two things. First, an error status with a JSON body does not crash the screen. Second, two taps before either reply leave the RecyclerView showing exactly one reply's rows, not twice as many.